The map fragments work, but their camera-handling code is hard to follow. The shared "skip next camera change" flag is misspelled, and the misspelling also appears in its saved-state key. The Google Maps fragment decides whether Play services is available by comparing the status against a bare 0. Its three camera listener classes carry numbered names that say nothing about which camera event each one handles. I want these names and checks to say what they mean, so the camera flag logic can be read and maintained safely. Map behaviour should stay exactly the same.

Right now the Google Maps fragment checks the Play services status with `status == 0`. When that holds, it creates a `MapView`. Otherwise `mMapView` stays null and only the message is shown. For camera events it registers `MapGmsCallbackFirst`, `MapGmsCallbackSecond` and `MapGmsCallbackThird` as the move-started, move and idle listeners. Each one only forwards to a static helper on the fragment: `onCameraChanged`, `showCenterButtonIfNeeded` and `resetCameraFlags`. Those helpers, and the osmdroid fragment's scroll listener, read and write `mSkipNextCamemraChange`, which is declared in the abstract `GpsOneFragmentMap`.

None of this is a behaviour bug. The problem is legibility. The 0 only means success if you already know the Play services constants, so I'll compare against `ConnectionResult.SUCCESS`. The numbered listener names force a reader to open each class to find out which event it handles. I'll name them after their interfaces, as `MapGmsCameraMoveStartedListener`, `MapGmsCameraMoveListener` and `MapGmsCameraIdleListener`. Then the registration block in `onMapReady` reads on its own. The field typo is fixed to `mSkipNextCameraChange`.

I could have folded the three small classes into lambdas or anonymous classes inside the fragment. Renaming keeps the current structure, with static helpers and listeners that hold only the fragment, so the change stays a pure rename with no change to lifetimes or captures. While in those classes, the stray comments on `@Override` and the redundant `final` on methods of a `final` class can go.

The field lives in the base class, so the rename has to reach every user at once. That means `GpsOneFragmentMap`'s declaration and its save/restore code, the osmdroid fragment's scroll listener, and the three static helpers here. I also want to fix the `Bundle` key from "skipNextCamemraChange" to "skipNextCameraChange" so it matches. The edge case is a state bundle written under the old key and restored under the new one. `getBoolean` then returns its default of false. False is also the field's initial value, and the flag is cleared on every idle anyway, so the worst case is one app-driven camera move being treated as a user gesture. While I'm in the osmdroid fragment I'll also rename the misleading `relativeZ` variables, which actually hold marker alpha, and drop a redundant cast on `findViewById`. Other references to the old class names or field, in layouts or other code, probably don't exist, but I still need a project-wide search to be sure.

Tests should pin down that behaviour is unchanged. A save-then-restore round trip should preserve the skip flag's value under the new key. The availability check should still build the map only for success and leave `mMapView` null for any other status. The camera flag sequence should also hold. A move started by the app or during the first zoom sets the skip flag and consumes `mCameraMoveByApp`. Moving while not skipped shows the center button only when `mLocation` is non-null. Idle clears both the skip flag and `mFirstZoom`.